The player screen content holder still types its menu state as the older media item type. Meanwhile the code around it now passes the newer media item type: the settings screen, the draggable track renderer, the animated panel and the selector composable. Until this holder agrees with them, the screen cannot be built with the values its callers now supply, so the project does not compile or wire up cleanly. PlayerScreenContent3 should accept and keep the same media item type as the rest of the player UI, and its behaviour should stay the same.

PlayerScreenContent3 keeps a long list of constructor arguments in public final fields. One of them is menuState, currently declared as MediaItem2, and the constructor takes a matching MediaItem2 parameter in the slot right after the third boolean. The class implements NowPlayingIconRenderer. It probably hands menuState on to the player's track rows. The sibling holders that are moving in the same step (PlayerSettingsScreen, DraggableContentRenderer, AnimatedPanel, SelectorComposable) all switch their item field and parameter to MediaItem6. PlayerSettingsScreen has a nearly identical argument list and probably builds or forwards to this class, so if this field stays MediaItem2 the types no longer line up.

The fix is narrow. I change the field type and the constructor parameter type to MediaItem6, and I keep the name mediaItem2 and the position of that parameter. Keeping the position means every caller that passes arguments by position still lines up; only the type of that one argument changes. I could add a converter or an overload that accepts both types, but that would keep two representations alive in a holder that only stores and forwards the value. If the types are not interchangeable, an adapter would also hide mismatches. Renaming the parameter would make it clearer, but I leave it alone to keep this change purely about the type.

I still need to look at the rest of this class for any local variable or cast that names MediaItem2. DraggableContentRenderer and AnimatedPanel both had a local variable or cast of that kind, so this class may too, probably inside its invoke body. The code that constructs PlayerScreenContent3 also needs checking so it passes a MediaItem6. There is no new logic to test. The main check is that the project compiles. A composition test of the player screen would then confirm that the menu state reaches the rows as before and that the remember and changed checks still key on the item.